The test helpers duplicate the same main-looper polling loop. The app-start walker keeps its own copy with a 5-second deadline, which just stops when time runs out. The shared wait helper asserts on timeout and uses an iteration count, not real time. One shared wait should cover both callers.

Today TestSupport.waitUntil loops up to 400 times. Each pass idles the main looper for 50 ms and sleeps for 20 ms, and the loop ends with assertTrue("timed out"). StartApp has its own near-identical loop: it polls opensAppScreen(screen) against a wall-clock end 5000 ms out, idles and sleeps the same way, and then checks the condition itself, because running out of time there is a normal result, not a failure. What stops StartApp from using waitUntil is the assertion and its fixed iteration budget. So I want a lower-level helper, idleUntil(done, millis), that runs on a wall-clock deadline and returns whether done became true. waitUntil then asserts on idleUntil(done, 8000).

That changes waitUntil's budget from an iteration count to a deadline, which is fine because roughly 8 s matches what the old loop allowed. In StartApp I copy screen into a final local so the lambda can capture it, and I drop the Looper and Duration imports there. Interrupts still surface as an AssertionError. Tests should confirm that idleUntil returns false on expiry without throwing, and that waitUntil still fails with "timed out".